The source-code text view drops any text that fails its highlighting condition: setting it leaves the view showing nothing or stale content. Also, `.FINGERPRINT` members are never coloured because of a misspelled pattern. Unhighlighted text should still display, and FINGERPRINT should be coloured like its neighbours.

The `setText` override in SourceCodeTextView builds a highlighted `data` through a series of `regexMatch` passes. It then runs a final comment pass and calls `super.setText(data, type)`. All of that sits inside an `if`, and there is no `else`. When the condition is false, the superclass never receives the text. The view keeps whatever it had before, or stays empty on first use. I add an `else` that passes the original `text` and `type` straight to `super.setText`, so unhighlighted input still shows, just without colour. I'd rather not widen the condition, since the highlighting probably relies on its guard.

Separately, one member pattern is spelled "FINGEPRINT". A `.FINGERPRINT` reference therefore never matches and stays uncoloured. I correct the spelling and give it the same `member_color` as the others. Tests should check two things: text that fails the condition still appears verbatim, and `Build.FINGERPRINT` gets the member colour.